The code annotates nullability with unclear single-letter annotations imported from `b.b` (such as `@I`, `@H` and `@U`), which readers and lint cannot interpret meaningfully. The intent of each parameter or return value should be readable through the standard AndroidX annotation library, so nullability contracts are clear and checked.

Right now CountDownDbHelper imports `b.b.I` and marks its constructor's `Context` parameter with `@I`. The name tells a reader nothing. Elsewhere in the project `@I` sits on parameters the framework allows to be null, like `AttributeSet attrs` and `Bundle savedInstanceState`, and `@H` sits on ones it never passes as null. So `@I` here probably means "nullable". I am keeping that meaning, not tightening the contract: the constructor only passes the context straight to `SQLiteOpenHelper`'s super call with `DATABASE_NAME` and `DATABASE_VERSION`.

I replace the import with `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Nothing changes at runtime, since annotations do not alter behaviour. The other files get the same sweep: `@H` becomes `@NonNull`, `@I` becomes `@Nullable`, and in TitleBar `@U` becomes `@StringRes`. I still need to check that the AndroidX annotation dependency is on the classpath of every module involved. A compile plus a lint pass is the real check.